The paged list screens switch between their empty state and their content through a status-layout manager, but the calls are `statusLayoutManager.t()` and `statusLayoutManager.w()`. Nobody can tell from reading them which state each one shows. The calls should say plainly that they show the empty state or the loaded content. This keeps the empty-versus-content paging logic readable and safe to edit.

In MerTransferManageFragment's page callback, a non-empty result removes the empty footer, calls `w()`, resets `pageOnEmpty` to -1 and replaces or appends data. An empty result records `pageOnEmpty`, and on page 1 clears the adapter and calls `t()`. From that flow, `t()` shows the empty layout and `w()` shows the normal content, but the names give no hint. The same pattern repeats across many fragments and activities. I am switching the calls to `showEmptyLayout()` and `showSuccessLayout()`, which name the state shown and match how each branch already uses them.

I keep the control flow unchanged, including the footer remove-then-add on later empty pages. This is a pure rename, so every call site that still uses the old names has to move in step, or the build breaks. I also need to confirm that the status-layout class provides both new methods with the same behaviour. A test should pin page 1 empty showing the empty layout, and non-empty results showing content with no stray footer.